The StreakPreferences factory and its sibling factories implement an interface and take a provider type whose names (c_2, lc.a) say nothing about their role. That makes the wiring hard to read and maintain. They should use clear, descriptive names for both, with no change in behaviour.

Today StreakPreferences_Factory implements c_2 and stores a raw lc.a as its applicationProvider, which the constructor and the static create both accept. Per its comment, each get() builds a new StreakPreferences from the Application the provider returns, and a value of another type fails at the cast. The names c_2 and lc.a are unclear, so a reader cannot tell that one is the factory contract and the other a provider. I will point the provider parameter at the standard javax.inject.Provider and give the factory interface in app.factory a descriptive name. I am renaming in place rather than wrapping or adapting the old types, because only the names are wrong.

Because fields stay raw, the cast in get() still decides failures, and that behaviour does not change. The same edit applies to the other factories, such as UserSession_Factory and DateUtil_Factory. The generic ones, like ChatRepositoryImpl_Factory, still declare a<…> fields and need a look once lc.a is no longer imported. A test should check that create(provider).get() returns a fresh StreakPreferences on each call.